The data-binding classes for list items and screens, such as the match-detail channel item, store their bound variables in fields but give callers no way to read them back. Code that holds one of these bindings needs to read the current values. Each binding should provide nullable read access to its bound variables.

Today MatchdetailChannelItemBinding has static inflate and bind helpers and holds the bound variables channel, position, clickHandler and mChannelIndex. A view holder or click callback that has only the binding cannot get at them, so code has to track the same values separately. The same gap exists in many sibling bindings: video items, polls, calendars, news, search, schedule, team detail and others. I will give each of them public getters marked androidx.annotation.Nullable, because the variables may be unset before binding runs.

I am using plain getters and not widening the fields to public, so the bindings stay abstract and callers only read. The getter names follow the variable names, with one exception: mChannelIndex is exposed as getIndex. I'm not sure why the field carries the prefix, so that name needs a check against how the layout declares it. A test should check that each getter returns null before anything is set and returns the set value afterward, with Integer values kept boxed.